The share sheet comes up with a blank title bar above the share buttons, and it should appear as a plain bottom sheet without one. A second problem is that picking a specific channel such as WeChat on a build without that SDK quietly opens the generic system share instead. The request is that each channel goes to its own handling, so the missing integration is noticed.

Right now `ShareActionSheet` builds its button column and calls `setContentView` on a default Dialog window, which brings its own title area. I want to request `Window.FEATURE_NO_TITLE` before the content is set, since the feature has to be requested before `setContentView`. In `ShareManager.share`, the switch runs on `shareTypes.contains(type) ? type : ShareType.MORE`, so any type not in that list is quietly routed to the system share. I'll switch on `type` directly, so MORE is the only path to the system share. What an unintegrated QQ or WeChat call then does depends on `sendViaSdk` with a class reference that may be absent. That needs a look, because it should fail in a visible way rather than crash.

In `ShareManagerTest`, the helper that opens the sheet should also assert that the window has `FEATURE_NO_TITLE`. The fallback test no longer matches the behaviour. I'll rename it and have it share with `ShareType.MORE`, still checking that the subject is "T" and the text is "C http://h". The extra direct `sendTextIntent` check is redundant there, so I'll drop it.